The tag store contract no longer matches how the tag repository uses it. The repository cannot see the store, cannot look links up by type alone or by tag alone, and cannot pass its typed tag pairs when saving. Tag lookups and saves should compile and work again.

The repository exposes a public `database: TagStore` property, but `TagStore` is internal, so the property leaks a type it is not allowed to expose. I am making the interface public. The load path calls `observeTaggedIds(null, type, ids)` to load the tags of one taggable type, and the save path calls `observeTaggedIds(localTag, null, emptyList())` to reuse an existing tag row. Both calls fail against non-null `tag` and `taggableType` parameters, so both become nullable.

`updateTags` receives a `MutableList<Pair2<Taggable<LocalTag>, Long>>`. `Pair2` is probably invariant, so `Pair2<Taggable<*>, Long>` rejects that list. Declaring `out Taggable<*>` is less work than copying the list into a wider type at every caller. Each implementation of `observeTaggedIds` still needs a look so a null argument is treated as "don't filter on this". Tests should pin down both null cases, and that an empty `updateTags` call returns early.